The search results observer still calls its runtime helpers through short, opaque names. Its callback is `i`, its null checks go through `zd.j_2.e` and `zd.j_2.d`, and its empty-list fallback is `pd.t_2.a`. Anyone reading or debugging the place search view model cannot tell what these calls do without tracing them elsewhere. I want the observer to use the standard, readable names for the observer callback, the parameter and expression null checks, and the shared empty list, in line with neighbouring observers and coroutines. Its behaviour must stay exactly as it is.

Today `SearchResultsObserver` implements `Observer` through a method named `i`. It switches on `kind`: kind 0 posts `currentSections()`, kind 1 builds recent-search items plus suggestions, and any other kind posts `assembleSections()`. Each branch first null-checks `result` and `viewModel` with `zd.j_2.e`. The recent header string is checked with `zd.j_2.d`, and a missing `recentSearches` value falls back to `pd.t_2.a`. Those names say nothing about intent. Other observers such as `MeasurementTextObserver` are moving to `onChanged`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and `EmptyList.INSTANCE`, so this file is the odd one out.

My plan is to rename `i` to `onChanged` and swap each helper for its named Kotlin runtime equivalent. I keep the same argument strings ("$this_apply", "this$0", "context.getString(R.string.search_recent_header)") so any failure messages stay identical. For `pd.t_2.a` I probably want `kotlin.collections.EmptyList.INSTANCE`, because the coroutine in the template picker already uses it for the same purpose. I leave `result.k(...)`, `pd.r_2.L1` and `pd.l_2.g1` alone for now. I haven't confirmed what they map to, and a guessed rename is riskier than leaving them opaque.

The rename only works if the `Observer` interface this class implements actually declares `onChanged`. Otherwise the `@Override` breaks the build. `MeasurementTextObserver` now implements `androidx.lifecycle.Observer` with `onChanged`, but which `Observer` this file imports, and whether anything calls `i` directly, still needs a look. The comment about falling back to `pd.t_2.a` should be updated so it doesn't point at a name the code no longer uses.

For tests, I'd pin down that each kind posts the same value as before. Kind 0 posts `currentSections()`. Kind 1 with a null `recentSearches` behaves as an empty list, so no recent header is added. The default kind posts `assembleSections()`. I'd also check that the LiveData machinery actually delivers to the renamed callback when the mediator's sources change.